A thread blocked in RingBuffer.take() sometimes never wakes, even though an item sits in the queue. This happens most when the producer offers into an empty queue just as the consumer finds it empty. The resolver's queue then stalls. Worse, offer and poll can run at the same time on the cursors and the count with no coordination, so those values may drift. I want take to wake reliably after every offer into an empty buffer, and I want the buffer to be usable from several threads, so that a steady producer/consumer pair never hangs.

Right now take tests isEmpty() with no lock held. Only after that does it enter synchronized (buffer) and call buffer.wait(). offer writes the slot and bumps count without any lock. It takes the buffer monitor only to call notifyAll when its notify flag is set. That leaves a gap between the emptiness check and the wait. If offer stores the item and notifies in that window, the notification is lost and the consumer waits with no one left to wake it. Beyond the lost wakeup, head, tail, count and the slot contents are read and written by offer, poll, peek, isEmpty and isFull with no shared lock. So visibility and atomicity across threads are not guaranteed either.

I could leave the lock on the array and just move the check into the synchronized block. That would close the lost wakeup, but the cursor and count updates would still be unguarded. So I'll make offer, take, poll, peek, isEmpty, isFull and size synchronized on the RingBuffer itself, and use wait() and notifyAll() on this. The check and the wait then become atomic under one monitor, and every state change is serialized. Java monitors are reentrant, so take can call isEmpty and poll while it holds the lock. capacity only reads buffer.length, which never changes, so it can stay unsynchronized. The interrupt is still swallowed and the loop checks again, as the comment says. The header comment needs to say the monitor is now this object. Any outside code that synchronizes on a RingBuffer instance would now contend with it, so that probably needs a look.

The test should force the race again and again. The taker calls take 100000 times. The producer spins until the queue is empty before each offer, so every offer lands in an empty buffer. After a 10-second budget, the test asserts that the taker thread has finished.